When the server sends back a subjects response that is not valid JSON or does not match the expected shape, the subjects callback throws and the failure never reaches the caller. Malformed responses should be reported through the existing error callback, not lost as an exception.

Today SubjectsCallback takes the response body string and, when it is not null, passes it straight to gson.fromJson as a SubjectsInfo. When the payload is malformed, Gson throws a JsonParseException, an unchecked exception. It escapes the callback, so the caller's listener never hears that the request failed and probably waits indefinitely. The later null checks on info and info.getData() only guard against an empty result, not a parse failure.

I will wrap just the fromJson call and catch JsonParseException specifically. A broad catch could hide bugs in the code that sorts subjects into used and unused. On failure I forward to callback.onError, guarded by a null check as elsewhere, then return early so nothing else runs on a half-built state. onError wants a code. There is no HTTP-level code for a parse error, so I pass the exception's hashCode along with its message. DictionaryCallback has the same unguarded parse and needs the same catch. A test should feed invalid JSON and check that onError fires once and nothing else does.